The two request helpers in SchedulingApi are mislabeled: sendPostRequest actually sends a GET, and sendGetRequest actually sends a POST. Every API method in the class picks the helper with the "wrong" name so the right method reaches the server, which makes the code misleading and invites bugs whenever someone adds a new call or trusts the name. I want each helper to send the HTTP method its name says, and every existing endpoint to keep sending exactly the method it sends today, so server behaviour does not change.

Right now sendPostRequest hands RequestFactory.buildGetRequest to FileUploader.enqueue, and sendGetRequest hands it buildPostRequest. The rest of the class is written around that inversion. Nearly every API method — login, getUserInfo, cancelApply, submitCarApply, verifyApply, replyCarApply, changePassword, the various list queries and so on — calls sendGetRequest, which means they all go out as POST. The single exception is getUserTaskStatistics, which calls sendPostRequest and so actually goes out as GET.

The cause is simply that the two helper bodies have their factory calls crossed. Nobody noticed because the callers compensated: whoever wrote each endpoint chose whichever helper produced the method the server expected, regardless of its name. The code works, but reading any call site gives the wrong impression, and the next person to add an endpoint will very likely pick the helper by name and send the wrong method.

I could leave the helper bodies alone and rename the methods instead, but renaming a public static pair to each other's names is the same swap with more confusion, and it would still leave the docs above them describing the wrong thing. Adding a third, correctly named helper would just add clutter next to two broken ones. The cleanest fix is to make each helper build the request its name promises and then flip every call site in the class, so the name at each caller finally matches what goes on the wire while the wire behaviour itself stays identical: the endpoints that currently send POST through sendGetRequest switch to sendPostRequest, and getUserTaskStatistics switches to sendGetRequest.

The risk is entirely in completeness. If I fix the helpers but miss one caller, that endpoint silently changes method and probably starts failing against the server. So I go through every method in the class, including the less obvious ones such as getUserInfo and getUserTaskStatistics with their empty RequestParams, the car-list login that takes an arbitrary url, and the evaluation and return-car calls. The parameter handling at each site stays untouched — conditional puts, values like id or merge_apply_id that are always sent, the fixed roleType — only the helper choice changes. Because these helpers are public static, other classes might call them directly too; that still needs a look across the project, since any outside caller would also have its method flipped by the helper fix and would need the matching swap.

Beyond that, nothing else should need to move: RequestFactory, FileUploader and HttpCallback are used exactly as before, just with the factory methods paired with the correct helper names. The javadoc on the two helpers can stay as is, since it will now be accurate.

For a test, I want to pin down both halves. First, that sendPostRequest produces a request built by buildPostRequest and sendGetRequest one built by buildGetRequest, ideally by capturing what reaches the enqueue step and checking its method. Second, a per-endpoint check that the method each public API call sends is the same as before: POST for login, cancelApply, submitCarApply and the rest, GET for getUserTaskStatistics. That second check is what guards against a missed call site.